The track generator hard-codes the number of stages, and the base piece index of each stage's roof, room and floor pieces. These duplicate the layout of the piece data. When pieces are added or reordered, the generator silently picks wrong pieces. Successor selection should follow the piece data automatically, so it stays correct when pieces change.

TrackFragment sizes randStageType as a literal 3-element array. It sets S1Roof/S2Roof/S3Roof to 0, 3 and 6, S1Room/S2Room/S3Room to 0, 8 and 17, and S1Floor/S2Floor/S3Floor to 0, 3 and 6. The successor tables, such as roofPacket, are built as offsets from these bases. So any change to how pieces are laid out in the piece data means editing these numbers by hand, and a missed edit indexes into another stage's pieces. The fix is to read the stage count and the per-stage base IDs from TrackPieceData, so the data owns its own layout. I am not just recomputing the bases here from piece counts, because that would still repeat knowledge about the data in a second place.

TrackPieceData needs to expose stages and the nine stageNRoofID/RoomID/FloorID values. Those probably have to be compile-time or earlier-initialised statics, because the packet arrays are static initialisers that read the S* fields. I'll check the initialisation order so the packets are not built from zeros. A test should pin down that every index in the packets falls inside its stage's range.